The `LocalAccount` serializer in the backlog app-account code cannot be built or read against the serialization library the project uses. Its annotations, internal helpers and JVM intrinsics come from packages whose names are unclear. Most encoder and decoder calls use one- or two-letter method names that do not match the named API the class already uses for `KSerializer` and `PluginGeneratedSerialDescriptor`. The class should compile against kotlinx.serialization and the Kotlin runtime with readable calls. Field names, field order, which fields are optional, and the encoded form must all stay exactly as they are.

Right now `LocalAccount` mixes two worlds. It already imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. Everything else goes through `serialization.Serializable2`, `serialinternal.*`, `jvminternal.*`, `builtins.BuiltinSerializers`, an `@annotations.Serializer` marker, and `serializers.RoleTypeSerializer`. The descriptor is filled through `n(...)`. The decoder and encoder are driven through `c`, `z`, `v`, `p`, `m`, `i`, `u`, `y`, `b`, `t`, `e`, `C`, `D`, `s` and `w`. It is unclear what those packages are, and they do not line up with the library whose types the class already names. So the fix is to put every reference on the real kotlinx.serialization and kotlin.jvm.internal names. The classes in `com.dornelia.common` and `com.dornelia.common.identifier`, such as `AccessToken`, `Count` and `RepositoryIdOrName`, are getting the same treatment, so this class should end up looking like them.

I am not restructuring the serializer or rewriting it as source-level Kotlin, though that might look tempting. The generated shape encodes exact contracts. The descriptor order defines the indices, 1023 is the all-seen mask in the sequential branch, and 495 is the required-field mask checked in the deserializing constructor. Renaming in place keeps all of that byte-for-byte. For the same reason, I mark `$serializer` with the same HIDDEN `kotlin.Deprecated` annotation the sibling classes now carry, rather than inventing something else.

The real risk is choosing the wrong target for each short method name. I map each call by its arguments and how its result is used. On the decoder side, `c` and `b` become `beginStructure` and `endStructure`, and `z` becomes `decodeSequentially`. `y` returns the index the switch runs on, so it is `decodeElementIndex`. `v` returns a String and becomes `decodeStringElement`. `i` feeds a long and becomes `decodeLongElement`, and `u` feeds a boolean and becomes `decodeBooleanElement`. `p` takes a serializer plus a previous value for `UserId` and `RoleType`, so it is `decodeSerializableElement`. `m` is used only for the nullable `emailAddress`, so it is `decodeNullableSerializableElement`. On the encoder side, `t` becomes `encodeStringElement`, `D` becomes `encodeLongElement` and `s` becomes `encodeBooleanElement`. `e` is for the non-null serializer fields and `C` for the nullable email. I have to keep `e` and `C` apart, because swapping them changes null handling.

`w` guards the two optional writes, so it becomes `shouldEncodeElementDefault`. This one matters most for output. If it were mapped to something that always returns true or false, `emailAddress` and `active` would start being written or dropped differently. The existing conditions stay as they are: write when the encoder asks for defaults, or when the email is non-null, or when `active` is true. On decode, a skipped field still falls back to null or false.

Other pieces move with the rename. `PluginExceptions` becomes `PluginExceptionsKt` for `throwMissingFieldException`. `getNullable` now comes from `kotlinx.serialization.builtins.BuiltinSerializersKt`. `RoleTypeSerializer` is imported from `com.dornelia.common`, and I still need to confirm it really lives there with an `INSTANCE`. `UserId.$serializer.INSTANCE` and `UserId.boxImpl` are untouched, but they probably depend on the identifier classes being converted the same way, so I should check those.

A test should round-trip a fully populated `LocalAccount` through JSON. It should check that an account with a null `emailAddress` and `active` false omits both fields under default settings and decodes back equal. Input missing a required field such as `spaceKey` should fail with a missing-field error, and input with an extra element index should fail. Finally, the test should assert the descriptor's ten element names in order, with only `emailAddress` and `active` optional.